Several places in the BLE IR manager compare against bare numbers: API levels 31 and 33, a GATT write status of 0, and a direction value of 0. A reader has to know from memory that 31 is Android 12, 33 is Android 13 and 0 is GATT success, and a mistyped number would not stand out. The same kind of raw numbers appear elsewhere in the app too. I want these checks to read as what they mean, with exactly the same runtime behavior on every Android version, so that the permission and version gates are easier to review and harder to get wrong.

Today `HTBleManager` gates its `BLUETOOTH_CONNECT` handling on literal API levels. `connect` checks `sdk >= 31`. The disconnect branch of the GATT callback, `release()` and the status-text method each check `Build.VERSION.SDK_INT >= 31`. `onCharacteristicChanged` only takes the reply from `characteristic.getValue()` when `SDK_INT < 33`. `onCharacteristicWrite` sets `writeOk = status == 0`, and a comment has to explain that 0 means GATT_SUCCESS. `getDirection()` returns a bare 0. Nothing here is a bug. The logic is right but opaque, and the same pattern runs through the compat helpers, the image and shortcut utilities and the IR engine annotations.

I'll replace each literal with the named framework constant of the same value: `Build.VERSION_CODES.S` for 31, `Build.VERSION_CODES.TIRAMISU` for 33 and `BluetoothGatt.GATT_SUCCESS` for 0. These are compile-time constants, so the bytecode comparisons come out the same. I'm not putting this behind a wrapper such as an `isAtLeastS()` helper. The checks sit right next to `ContextCompat.checkSelfPermission` calls, and lint's SDK-check detection works best when it sees `SDK_INT` compared against a `VERSION_CODES` field directly. For `getDirection()` I'll return the base class's direction constant for the normal orientation, `DIRECTON_NORMAL`, instead of 0. I still need to confirm in `BaseIrManager` that this constant's value is really 0. If it isn't, callers that read the direction would change behavior.

Each comparison operator must stay exactly as it is. That means `>=` for the permission gates, `<` for the pre-33 notification path, and `==` for the write status. Swapping a number for a constant while also touching the operator is where a refactor like this goes wrong. `Build` is already used in this file. `BluetoothGatt` is probably already imported for the callback signatures, but I'll check. In the other files the same care applies. The `IrScanner` check `SDK_INT > 25` becomes `> N_MR1`, which keeps the strict comparison. `KKNavigator`'s `switch` will use device-type constants, which must be `static final int` to compile as case labels, and each one must match the number it replaces. The Kitkat engine classes need an `android.os.Build` import for their `@TargetApi` annotations.

The behavior a test should pin down is that nothing changes. A small unit test can assert that `getDirection()` still returns 0. Any device-type mapping test should check that each category number still yields the same fragment class. On a device, a BLE connect without the permission should still report the failed state on API 31 and above. A write that returns a non-success status should still leave the packet index in place, so the same packet is written again.